The armor's helmet tick hook passes its procedure inputs through a local map named with a leading dollar sign. The name is hard to read and out of line with ordinary Java naming. It should use a plain name, consistent with the tool's block-destroyed hook, and behaviour must stay the same.

In onArmorTick for the turuncuarmorhelmet item, the code calls super.onArmorTick. Inside a bare block it then builds a HashMap<String, Object> called $_dependencies, puts the wearing entity under the key "entity", and hands the map to ProcedureTuruncuarmorHelmetTickEvent.executeProcedure. The dollar prefix is legal Java but looks unusual, and it is easy to mistake for something generated or special. The block-destroyed hook in the tool item follows the same pattern, so I am renaming both to plain dependencies at the same time to keep them consistent.

This is only a local rename inside an enclosed block. It cannot clash with fields or other locals, and it does not affect the map's contents, the "entity" key, or which procedure gets called. A bigger cleanup, such as a shared helper that builds the map, is possible, but it would change structure for little gain. I am keeping the rename minimal. A test needs to confirm only that the procedure still receives the entity under "entity" on each armor tick.